In AbstractProxy, some local variables and parameters have vague names. The property lookup uses `obj`, and the JSON filtering method takes a parameter called `string`. The proxy classes around it have the same problem. Readers need names that say what the values hold, so the code is easier to follow. Behaviour must not change in any way.

The property getter reads `this.properties.get(key)` into a local named `obj`. It returns the key itself when the map lookup gives null and the value otherwise. `filterResponseJson` takes a parameter called `string`. If that text contains "ContractRoot", the method cuts it from the first "{" after that marker up to, but not including, the last "}". The names `obj` and `string` tell a reader nothing. I will rename them to `value` and `json`, which describe what they hold. This is a rename only. I am not changing any logic.

There are existing quirks I am not fixing here. The null/empty guard stays. The missing-"{" case still ends in a substring exception, and the comment still wrongly says the inner closing brace is dropped. The related cleanup in other proxy classes, such as `tmp`, `_url`, `star` and `sesponse`, goes with this work. The ISPExtProxy parameter names probably need a look too, so that implementers of that interface stay consistent with it. Existing tests should pass without edits. One test worth pinning down is that "{"ContractRoot":{"a":1}}" still filters to the same output, alongside the null and empty-string cases.